The partner courses filter bottom sheet no longer lines up with the shared filter components and header helper that the discovery and professional-info screens now use. It calls the scroll-shadow helper, the expandable section title, the option checkbox and the clear/apply footer with parameter names and call forms that those components no longer take. Its top bar is also an app bar with an empty title, so users see no heading. The sheet should build against the current shared APIs and show a centred "sort and filter" heading, with shadow, expand, select, clear and apply behaviour unchanged.

Today the sheet computes `isShadowVisible` by calling `shouldAnimateHeader()` as an extension on `lazyListState`, inside `derivedStateOf`. It uses that value to choose the header elevation: 0.dp when it is true and 5.dp otherwise. Inside that elevated surface it places `DefaultAppBarWithLeadingIcon` with an empty title and a no-op trailing click. That is an app bar with nothing to say. The language section uses `FilterTitleView(isExpanded, onExpandedListener)`, each language uses `DiscoveryOption(isSelected = ...)`, and the footer uses `WhoClearAllAndApplyButton` with `clearTextResId`, `applyTextResId`, `isClearEnabled`, `isApplyEnabled`, `onClearAction` and `onSubmitAction`.

The shared pieces have moved on. The discovery sheet and the professional-info screen call `shouldAnimateHeader(state)` as a plain function taking the list state. The discovery sheet passes `secondaryTextId`, `primaryTextId`, `isEnableClearAllButton`, `isEnableApplyButton`, `onClickClearAllButton` and `onClickApplyButton` to the footer. This file has to follow those names. Adding local adapters or overloads would only keep two vocabularies for the same components alive. I rename at the call sites instead: `isExpandedView` and `onArrowClick` for the title, `checked` for the option, and the footer names above. I keep every lambda body as it is. The title toggle still flips `languageFilterLabelExpanded`. The option callback still adds or removes `language.code`. Clear still sends `ResetTagsItemSelection` and empties `languageMoreExpandedStates`. Apply still builds its language list from the selected codes and filters out blank ones.

For the header, I drop the empty app bar. In its place goes a `Text` that fills the width, is padded by 16.dp, and shows `R.string.filter_sort_and_filter`. It is styled with `AcademyTextStyles.textStyleSubTitleMedium`, centred via `TextAlign.Center`, in `gray700`. A plain text fits better here than giving the app bar a title. That bar would bring a leading icon and a trailing action the sheet does not need. The surrounding 56.dp-high surface and its elevation switch stay untouched. This needs imports for `Text`, `TextAlign`, `gray700` and `AcademyTextStyles`. `stringResource` and `R` are already used in this file. `fillMaxWidth` and `padding` are probably already imported, but I should check. The import of `DefaultAppBarWithLeadingIcon` may become unused and should come out.

One edge case is the shadow logic. Wrapping the plain-function call in `derivedStateOf` still limits recomposition to flips of the Boolean, so the elevation behaves exactly as before. I also need to confirm that `checked` in `DiscoveryOption` has the same meaning as `isSelected` had. Otherwise selected languages would render wrongly. The "show more" logic, which takes the first 6 languages unless expanded, is not touched.

Tests should check the following. The heading text renders centred. The elevation is 0.dp when `shouldAnimateHeader` is true and 5.dp otherwise. Tapping the language title toggles expansion. Ticking an option adds its code, and unticking removes it. Clear sends `ResetTagsItemSelection` and empties the selection. Apply sends the selected codes without blank entries.